The chart views set up their legend and axes with one-letter calls such as g(false), h(color), i(size) and j(typeface). Nobody reading ColumnCmarketBalanceTwoLineView or its sibling line views can tell that these calls enable or disable a component, set label colour, set label size or set the font. That makes styling tweaks slow and easy to get wrong. The request is to write these calls with their descriptive names across the chart views, so the setup reads plainly. The rendered charts must look and behave exactly as they do today.

In ColumnCmarketBalanceTwoLineView, the initialisation calls chart.getLegend().g(false). It configures the LabelledXAxis, the left axis and the right axis with h, i and j, passing a parsed colour (or R.color.tv_desc_color on the right axis), a ChartColorUtil.dp2px size (or a plain 10f on the right axis) and the oswald_light font. It also calls xAxis.g(true). Later, two places that redraw after new data arrive call chart.getXAxis().g(true) again before resetting position and grid flags. The arguments make the intent clear enough: g takes a boolean for visibility, h takes a colour int, i takes a float size, and j takes a Typeface.

The problem is readability, not behaviour. Because the short names say nothing, the right-axis block, where the colour comes from R.color.tv_desc_color and the size is a fixed 10f, is hard to compare with the left-axis block. I want these specific calls to use setEnabled, setTextColor, setTextSize and setTypeface. Those names describe exactly what each argument already does, and the sibling chart views get the same method names in their matching spots, so the codebase becomes consistent.

I am keeping the scope narrow on purpose. The same setup also has many other short calls, such as P, R, K, U, V, X, Q, i0, h0, n, u0, v0, w0, a0 and chart.Z, and renaming all of them at once is tempting. I will leave those as they are for now. The four setters I am changing share clear meanings that hold across the legend, the x axis and both y axes. A larger rename would need mapping each remaining letter with more care, and that belongs in a separate step. I also prefer the direct names over wrapping the calls in a local helper, which would add indirection without adding clarity.

Two edge cases need care. First, the two later chart.getXAxis().g(true) calls sit in data-refresh paths, one near chart.setData(dataList) and one after addDetailMarker. They must be renamed too, or the file would use two vocabularies for the same action. Second, I must keep each argument exactly as it is. The x-axis size stays dp2px(context, 3f), the left axis stays dp2px(context, 4f), and the right axis stays 10f, so no label changes scale. The right-axis a0 formatter with its two-decimal comment is left alone.

The same rename has to happen in the sibling views that share this setup pattern, including ColumnEMarketChinaIndexLineView and ColumnCMarketBalanceLineView. This only compiles if the chart classes actually expose setEnabled, setTextColor, setTextSize and setTypeface on the legend and axis types. I still need to check that against the charting dependency the project uses, including whether LabelledXAxis inherits them.

As for tests, the rename should change no behaviour, so a check should confirm that after setup the legend is disabled and the x axis is enabled. It should also confirm that each axis reports the same text colour, text size and typeface as before, and that the x axis stays enabled after both refresh paths run. A screenshot comparison of the chart before and after would catch any change in appearance.